Every Dagger Android subcomponent interface (activities, services, a receiver, a fragment) extends the raw AndroidInjector, so inject and create take any Object at compile time. Passing the wrong class compiles silently. Each subcomponent should be tied to its real target class so mistakes fail at compile time.

At the moment CallActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. The javadoc above it says this outright: inject accepts any Object at compile time. So the compiler has no way to catch a call that hands a MainActivity, or some unrelated object, to the CallActivity injector. The same pattern runs through the sibling modules for MainActivity, LoginActivity, the Firebase, ToyControl, MusicPlay, Remotyca, Meditation and Call services, AlarmsReceiver and AlarmsFragment, so I'll fix them all the same way.

The fix is to parameterize: AndroidInjector<CallActivity> and AndroidInjector.Factory<CallActivity>. That means importing CallActivity from view.screen.calls. The hand-written Object overrides become redundant because the generic supertypes already declare typed inject and create. I'll drop them rather than narrow them, which keeps the interfaces minimal. The javadoc about the raw injector becomes misleading and probably needs rewording. The bind method keeps returning AndroidInjector.Factory<?>, and it should still accept the typed factory. Callers that relied on passing an Object need checking. A compile-level check is the real test, confirming each injector rejects a wrong type and that injection still runs at startup.